In the consumption-cap amount list of the home-service sale, the check mark and dark text stay with the row view instead of the amount. After tapping an amount and scrolling, a reused row shows a different amount that still looks selected. Tapping that row can leave the first amount checked in the data. Each row should show only its own amount's checked state, and choosing one amount should clear the previous one.

Right now onBindViewHolder only sets the amount text and the click listener. The text colour and the visibility of imgCheckHorasDisponibles are left as the last click set them, so a recycled holder keeps the look of whatever row it showed before. The click listener also decides whether this is a new selection by comparing viewAnterior with the current holder. Once a holder is reused, the holder that selected row 0 can be the one showing row 7. Tapping it is then treated as tapping the same row, so row 0 is never unchecked in the list. I'll set the colour (colorBlack vs color_silverDark) and the check visibility on every bind from objMontoTopeConsumo.isChecked(). I'll also compare positionAnterior with the bound position instead of holder identity.

Fixing viewAnterior's views directly isn't enough. That holder may now be showing another row, or row positionAnterior may be off screen and later rebound from stale state. So after setChecked(false) on the previous item I also call notifyItemChanged(positionAnterior), which lets the bind rebuild that row from data. The direct view resets stay for the visible case. The test needs a list longer than its 400px container. It taps row 0, scrolls until the same holder shows another position, and asserts the check is GONE. It then taps that row, asserts the callback gets that amount and amounts.get(0) is unchecked, and scrolls back to confirm row 0 shows no check.